When a comment fails to save, the add-comment screen still hides the keyboard, shows "Thanks for you comment." and returns RESULT_OK as if the comment went through. A failed save should instead say the comment was not sent and leave the screen open, so the user can send it again.

Right now the SaveCallback passed to message.saveInBackground never looks at its ParseException. Whatever the backend answers, it hides the soft keyboard, shows the thanks toast, sets RESULT_OK on a fresh Intent and goes on to close the screen. A refused or failed save is therefore reported as a success, and the typed comment is lost. The fix is to branch on e inside the callback. I still hide the keyboard first in every case, since that is harmless. When e is non-null I show a short "Comment not sent. Try again." toast and return early, without setting a result, so the activity stays open with the nickname and message still filled in. I update the comment above the callback so it describes this.

A test should use the backend harness to make creating a Messages row fail, fill in both fields and click addCommentButton. It should then wait for a toast and assert that the toast reads "Comment not sent. Try again." and that the activity is not finishing. The setup probably also needs to reset any refusal so the other tests still save normally.